FileUtil in the file-utilities package imports the unique-name helper from the update package, so low-level file code depends on update code. The free-space check is also called by several names across the app. I want the helper to live with the other file utilities, and every caller to use one agreed internal-space check, so the code is easier to follow and a space check means the same thing everywhere. Behaviour should stay the same.

Right now `generateUniqueName` lives in this update-package file. It adds a counter before the last extension, tries up to 10000 names, and returns null with a logged error if none is free. FileUtil imports it from here, which is the wrong way round: a general file utility depends on restore code. I'm moving the function unchanged into the FileUtil file as a top-level function in the file-utilities package. This file then imports it from there, and the old import in FileUtil goes away. I keep the naming quirks as they are, "a.b.jpg" becoming "a.b1.jpg" and a name with no dot becoming "abc1.", and the log tag stays "RestoreUtils". Any other callers that import it from the update package need their imports updated too.

The second problem is the space check. `restoreFiles` calls `isInternalSpaceInsufficient`, while the browser and search fragments call `isSpaceNotEnough`, `isSpaceInsufficient` and `isStorageInsufficient`. I'm pointing all of them at `FileUtil.hasEnoughInternalSpace`. In `restoreFiles`, a true result takes the branch that logs "no space" and stops the restore with code 3. So I still need to check that the helper's meaning matches what each branch expects, and negate the condition where it doesn't; the name suggests that true means there is room. The file-system readiness checks in the repository and the encrypt task move to `canUseDatabase` in the same way. Tests should cover the name suffixes, the null result after 10000 failed tries, and that restore stops only when space really is short.